The map screen misbehaves outside English locales and on bad input. In a decimal-comma locale such as German, pressing Go on the prefilled coordinates should move the base map to them. Clearing a coordinate field and pressing Go crashes the app today, because the parse error is not caught; it should instead leave the maps where they are. On start, location and storage access should be asked for in one request. Once location is granted, both maps should show the user's location. Tests should cover all of this.

Today the Go listener in MapsActivity calls Double.parseDouble on etLat and etLong with no catch, so an empty or non-numeric field throws NumberFormatException and takes the activity down. The comment above it admits this. The fields are probably prefilled with locale-formatted text. If so, under a German locale they would read with a comma, which parseDouble rejects, and Go would fail even on untouched input. The same locale issue shows up in FindLandMassActivity's String.format of the static-map URL, which is moving to Locale.US. The prefill formatting in MapsActivity still needs a look to confirm it writes a dot.

For Go, I am wrapping the parse and zoom in a try/catch that does nothing on failure. That keeps the maps in place, which matches what a user expects from a half-filled form. Validating the fields one by one would be more code for the same result. For permissions, the test should pin down that a single request lists ACCESS_FINE_LOCATION and then WRITE_EXTERNAL_STORAGE, in that order. It should also check that onRequestPermissionsResult granting only location turns on my-location for both baseMap and antipodesMap, not just one of them.

The new test runs under the +de-rDE qualifier. It presses Go and expects the base map at -41.29, 174.78 at zoom 3. It then empties etLatitude, presses Go again, and expects no move and no crash. The existing test gains the permission assertions right after start, before the grant helper runs, so the request captured is the one made on launch.